The orientation helper for the carousel layout manager reads the manager's size and padding through opaque members like o, n, D(), E(), F(), G() and F0(). No one can tell what a method such as getParentBottom actually returns, and the comments just repeat the cryptic names. Please make these methods read in terms of width, height, padding and layout direction, keeping the behaviour exactly as it is.

Right now every getParent* method in OrientationHelper switches on orientation and pulls raw members from CarouselLayoutManager: the fields o and n, and the methods D(), E(), F(), G() and F0(). From how they are combined, o is probably the height, n the width, D/E/F/G the bottom, left, right and top padding, and F0 whether the layout is right-to-left. For example, the bottom is o minus D() outside orientation 0, and the start is n only when F0() holds. I plan to call the manager's named accessors instead: getHeight, getWidth, getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop and isLayoutRtl. I also want to rewrite the two inline comments so they describe the real geometry rather than echo the old names.

I'm choosing accessors over simply renaming the fields because the manager probably already exposes these as the standard layout-manager getters. Going through them keeps the helper from depending on the internal field layout. The arithmetic and the orientation-0 versus default branches stay exactly as they are, so behaviour must not change. Before relying on this, I still need to confirm in the layout manager that each of these names maps to the same value as the member it replaces. Any other callers of o, n, or the short methods probably need the same treatment. A test should cover both orientations and check the bottom, left, right, start and top values against known padding and size, with RTL both on and off.